The person edit form in app.personedit doesn't build as Compose UI. The form function, and the lambdas it hands to the text fields for showing errors, call composable content without being marked composable. The form needs to compile and render, so that profile editing with per-field error text works.

PersonEditForm emits a Column with OutlinedTextField children and calls Text through the error helper. It is a plain function, though, so the Compose compiler rejects every composable call inside it. The private error helper has the same problem. It returns a nullable plain () -> Unit that wraps Text(resolveText(it)). That type is probably what a field's supportingText-style slot receives, and such a slot expects a composable lambda. So the helper's result can't be passed there, and the lambda body can't call Text. The file imports Composer but not the Composable annotation, which suggests the annotation was simply left off.

The fix is to mark PersonEditForm as composable and change the helper's return type to a nullable composable lambda. The alternative of inlining the Text calls at each field would leave the helper unused and repeat the null check for every field. The early return when profile() is null stays as it is. Callers of PersonEditForm probably already sit in composable scope, but that still needs a check. A Compose UI test should find the "person_edit" tag and show an error string under the field whose error is set.